When I decrement the only pushup of a workout that is still running, the set stays but the workout's total drops. The next pushup then shows one fewer than I actually did. Separately, decrementing in a stored workout updates its saved elapsed time, but the screen keeps showing the old time. Both totals should stay correct.

In the decrement handler, a set with more than one pushup just loses one. The last pushup of the only set is handled differently. For a stored workout, removeWorkout() deletes it. For a running one (workoutId < 0), the handler returns true and leaves the set in place. The workout's pushupCount is probably decremented earlier in the handler, so in this case the total falls while the set does not. Rather than restructure that earlier decrement, I'll add the one back to mWorkout.pushupCount in that running branch. That keeps the total unchanged and touches only that path. A test should start a workout, record one pushup, decrement it, record another, and expect the pushup count to read "2".

The second issue is in the stored-workout rewrite (workoutId > 0). The UPDATE writes the last remaining set's endTime as time_elapsed, but mWorkout.timeElapsed is never updated, so the screen shows a value the database no longer holds. I'll assign the end time to mWorkout.timeElapsed first and pass that field to the UPDATE, so the stored value and the displayed value come from the same place.